The project screen decides several things by comparing against bare values. It matches the "not enough space" download failure by its literal message text, recognises the entitlements screen's result by the request code 8, and counts offline progress updates by raw stage numbers 4 and 5. Nothing ties these to where the values are produced, so a rename or renumbering elsewhere would quietly break the no-space message, the reload after entitlements, or the progress bar. The screen should refer to the values where they are defined, with no change in behaviour.

Today the project activity compares offlineInfo.getThrowable().getMessage() with the string "ERROR_NOT_ENOUGH_SPACE" to choose the offline_no_space error view. onActivityResult calls startLoading() only when resultCode is RESULT_OK and requestCode equals 8. The article-update handler advances horizontalProgressBar by one when the stage is 4, 112 or 5 and the tag starts with "offline_" plus downloadTag. Each of these duplicates a value owned by another class: the download manager that builds the failure, the navigator that starts the entitlements screen, and the article-update type that assigns stages.

I want each comparison to point at a named constant on its owner: the no-space message on TWXDownloadManager, the entitlements request code on TWXNavigator, and the article and image stages on TWXArticleUpdate. The constants must hold exactly the current values, the same string and the numbers 8, 4 and 5, so behaviour does not move. The comment above the progress check says the bar fills after articles plus images, which suggests stage 4 is the article stage and stage 5 the image stage. I still need to confirm that against how TWXArticleUpdate emits them. I'm not sure which named value 112 corresponds to, so I'll leave it as it is for now rather than guess.

Other places need to line up too. The code in TWXNavigator that launches the entitlements screen should use the same constant, and the download manager should throw using its constant, so the producer and this consumer share one definition. Both still need a look. The same cleanup applies in the database helper, where the ".sqlite" suffix becomes a shared EXTENSION. A test should check that a no-space failure still shows the space message with both sizes, that an OK result for the entitlements request triggers a reload while other codes don't, and that stages 4, 112 and 5 with a matching tag still advance the bar.